The playback-speed setting that PlayerController.setVolume queues is handled inside PlayerCommand, a command typed to MediaController that should only deal with the repeat mode. Speed should instead be applied through the general Player interface and still be held to 0.25x–3x. PlayerCommand should be left with repeat mode alone, and the comments on the speed path should point to where speed is actually set.

Right now setVolume builds a PlayerCommand of kind 9 and passes it to runOrQueue. That kind clamps the Number argument to 0.25..3 with Math.max/Math.min and calls setPlaybackSpeed on the MediaController. IconPainter2 already carries a float scale and has a kind 9 branch that clamps with MathUtils.clamp(scale, 0.25f, 3.0f), but it casts its argument to Stroke and sets a width. I plan to turn that branch into the speed setter: cast the argument to androidx.media3.common.Player and call setPlaybackSpeed with the same clamp. setVolume then builds an IconPainter2 of kind 9, and PlayerCommand loses case 9, so kind 9 there now falls to the IllegalStateException default.

The risk is the Stroke use. I still need to check every place that creates IconPainter2 with kind 9. Any caller that passes a Stroke would now hit a ClassCastException. I also need to update the invoke header comment, the PlayerCommand class doc, and the comment in SpeedClickLambda so they name IconPainter2 kind 9. A test should check that setVolume(5f) sets the speed to 3 and setVolume(0.1f) sets it to 0.25, that values inside the range pass through unchanged, and that PlayerCommand kind 0 still sets the repeat mode.